EditProfileActivity is hard to read because many of its locals and one private helper carry names that say nothing about what they hold. Examples are resourceId for a translation distance, drawable and drawable1 for the two switch thumbs, tmUri, tImgPath and getCountryCodes, and callBackFunc for the method that starts the camera. Anyone maintaining the RTL switch layout, the photo capture flow or the country flag setup has to trace each value to learn what it is. Please give these names that describe their purpose. Behaviour must stay exactly the same: no change to layout, capture, gallery or profile-population logic.

Today the Arabic branch of the switch setup reads the _32sdp dimension into a Float called resourceId. It is not a resource id. It is the distance the SMS switch is shifted left, through translationX = -resourceId, after mirroring with scaleX -1. A little further on, two StateListDrawables with identical on/off states are built as drawable1 and drawable. The only clue that drawable1 goes to swSms and drawable to swEmail is the assignment at the very end, and the comment about assigning the drawable to each switch sits oddly between them. The camera path builds a Uri called tmUri and passes it to callBackFunc(tmuri, intent, file). That function saves the previous mUri/imagePathGallery pair into photoBeforeCapture, stores the new Uri and path, and launches capturePhotos. The gallery result uses tImgPath, and setProfileData uses getCountryCodes for a single matched country object, not a list.

The problem is only naming, so the fix is to rename in place. I will call the shift smsSwitchShift. The thumbs become smsThumb and emailThumb, named for the switch each one feeds, so the final assignments read naturally. The Uri becomes photoUri, both at the call site and as the helper's parameter. The helper becomes launchCapture, because launching the capture intent is what it does. The path becomes imagePath, and the matched country becomes profileCountry.

I considered merging the two thumb drawables into one built by a shared builder, since they are identical. I am keeping them separate on purpose. A StateListDrawable holds state, and sharing one instance between two switches can tie their visual state together. Keeping two instances preserves today's behaviour exactly, and this task is about clarity, not restructuring. For the same reason I am not changing the take-if chain for countryData or the null-returning getPath. The existing comment notes that renderImage returns early on null, so the previous path stays, and that stays true.

Edge cases are few because no expression changes. The order of effects in the helper matters: photoBeforeCapture must be captured from the old mUri before mUri is overwritten. I keep the statements in the same sequence and only rename the parameter. The negation on the translation stays on the new name. Since callBackFunc is private, renaming it should only touch its single call site inside the permission-granted lambda. A project-wide search is still worth doing for anything that relies on that name, such as reflection, tests or string references. I expect none.

The same cleanup is happening in neighbouring classes, so this file should match their style of names describing content. Examples are hostActivity in place of it1, hasPaymentMethod, preRideUrl, and plain intent in place of intent1. Nothing outside this file needs to change because of these renames; all of them are locals, a private function and that function's parameter.

No new tests are strictly required, but an existing or quick instrumentation check should confirm that behaviour is unchanged. In RTL the SMS switch should have translationX equal to minus the _32sdp dimension, and both switches should have scaleX -1. Each switch should get its own thumb instance. Launching capture should set mUri and imagePathGallery to the new file while photoBeforeCapture holds the previous pair. The phone field's flag should still come from the matched country's regionCode. A clean compile is the main guard here.